Category rows that open a category on tap refer to the activity through an unclear one-letter type, `w`, in both the import and the cast. The wanted outcome is for them to name the real support-library activity type, AppCompatActivity, so the code reads plainly and stays consistent with the category click listener it calls.

Right now OtherCategoryRow imports `android.support.v7.app.w`. On every bind it casts its stored Context to `w` and passes the result to `ClickListeners.createCategoryListener`. It sets that listener again on each bind so a recycled row opens its new category. Alongside this, `createCategoryListener` is changing to take an `AppCompatActivity`. If this row keeps casting to `w`, it will either stop compiling or stay out of step with the listener. So the cast and the import both become AppCompatActivity. FollowedCategoryCell gets the same treatment in its own file.

I am only renaming the type. The rebind-per-bind behaviour and the keyed tags on `categoryContainer` stay as they are. One edge case carries over. The context must really be an AppCompatActivity, or binding throws ClassCastException. A plain Context or application context would still fail here. I am not adding a guard in this change. A test should bind the row with an AppCompatActivity context. It should then check that a click listener is set and that the `TAG_CATEGORY_KEY` tag holds the category.